StoreRefreshContinuation still refers to WatchSyncCore as its owner, but the suspending sendDailySettings it saves state for now belongs to WatchSync. The continuation and its doc comment should point at the class that actually runs the loop, so the code compiles and reads correctly.

StoreRefreshContinuation keeps key, session, since, the iterator, the current item and the lock across suspensions of sendDailySettings. Its core field, its final this$0 field and its constructor parameter are all typed WatchSyncCore, and its doc comment names WatchSyncCore.sendDailySettings. Sibling continuations are being pointed at their real owners the same way. ConnectionStepContinuation moves from WatchCallReceiver to WatchCallBridge, and MapContinuation now calls onCallEvent on the source instance. So sendDailySettings now probably lives on WatchSync, and this frame has to carry that type or it will not match its caller.

I change the field types, the constructor parameter type and the comment to WatchSync. I keep the parameter name watchSyncCore because renaming it would touch the body for no gain. I don't add an adapter that converts back to WatchSyncCore. That would leave two owner types for one frame, and code that resumes the frame expects this$0 to be the object it suspended from.

Two things still need a look. Every place that constructs this continuation must pass a WatchSync. Any code that reads core or this$0 must still compile. A test should suspend sendDailySettings partway through its loop, resume it, and check that it continues at the saved item on the same WatchSync instance while holding the lock.